Every Robolectric test class repeats the same boilerplate: a ReplacementServer field plus @Before and @After methods that start and stop it through TestSupport. Let each test class declare the server once, with its start and stop handled by JUnit, so the classes stay shorter and consistent.

Right now SupportTest holds a ReplacementServer field. Its setUp calls TestSupport.startServer() and then sends a sticky CONNECTIVITY_ACTION broadcast, and its tearDown calls TestSupport.stopServer(server). AccountTest, LoginTest, DashboardTest, ShopTest and the other test classes repeat the same start/stop pair. That is easy to get wrong in a new test class, for example by forgetting the stop. A JUnit rule, TestSupport.Server, held as a public final @Rule field, puts the lifecycle in one place. I prefer a rule to a shared abstract base class, which would force a single inheritance chain on every test.

SupportTest still needs its own @Before for the sticky broadcast, so I keep setUp with only that line. I drop the @After and swap the org.junit.After import for org.junit.Rule. The rule should start the server before @Before runs, so the ordering is unchanged. I should confirm that tests going through ReplacementServer.store() still see the same store once the rule owns startup. The existing tests passing unchanged is the main check.